The suspend-lambda classes, such as GradientCard1 in CreditCardListViewModel, declare IPanEventEmitter where they really act as two-argument functions. They also start their continuations with ElementEventType.GradientCard1 instead of Unit, and type their continuations as ElementEventType. This misrepresents what these coroutine bodies are and what they return. They should be plain two-argument functions that start with Unit, so that callers and the coroutine machinery see the expected shapes.

Today GradientCard1 extends TextListenerWrapper with arity 2 and implements IPanEventEmitter. Its invoke calls create(scope, completion), casts the result back to GradientCard1 and runs invokeSuspend with ElementEventType.GradientCard1 as the initial result. create returns the new instance cast to a continuation of ElementEventType. The arity of 2 and the overridden invoke show this is a Function2. The first invokeSuspend value is what a lambda body receives when it starts, and for a fresh coroutine that value should be Unit, not an enum constant. I therefore declare Function2 and switch both the start value and create's continuation type to Unit.

I use the star projection, Function2<*, *, *>, here. Sibling classes such as DecoderCoroutine and FetchResponseTask use Function2<Any?, Any?, Any?>, and I should probably check that this one still compiles as an override target with the projection. The label field and the xorCounter bookkeeping stay as they are. The same fix goes into the other lambda classes: DecoderCoroutine, FetchResponseTask, SimulateRechargeLambda, RemoteDataSourceFetchBlock, CropActivity$Data and the rest. Any remaining uses of ElementEventType as a start value still need a search. A test should check that invoking GradientCard1 passes Unit into invokeSuspend and that create returns a GradientCard1 carrying the same owner, msisdn and businessModel.